The Robolectric test helpers for the different areas of the app (web, home media, TV casting) each have their own copy of the same steps. Each one has its own loop that runs the main looper until a condition holds, its own way to pick an item from a popup menu, and its own way to lay out a RecyclerView to get a row. The copies have drifted apart in timeouts, sleep intervals and layout sizes, and they go by different names. I want these shared steps to live in one place that every test area uses, so that they behave the same everywhere and only one copy needs fixing.

WebSupport has three helpers of its own. `waitFor` idles the main looper until a condition holds, gives up after 10 seconds and sleeps 20 ms between rounds. `pickMenu` walks every window from newest to oldest, looking for a ListView. `row` measures a RecyclerView at 1080 wide and up to 6000 tall, then fetches a view holder. TestMedia has its own `waitUntil`, which sleeps 10 ms, plus its own `pickMenuItem` and a layout inside `rows`. Tv has a 15-second wait loop and a `tapRow` that lays out at 1920 tall. These are three near-copies with small differences that nothing relies on.

I'm putting one shared `TestSteps` object in the base test package. It has `waitFor(what, seconds = 10, done)`, `pickMenuItem(itemId)` and `row(list, position)`. That lets every area import the same steps. For the popup, I'm keeping TestMedia's approach over WebSupport's window walk. It takes the ListView from Robolectric's latest popup window and clicks it by position, with no need to inflate a row view. It is shorter and doesn't reach into WindowManagerGlobal. WebSupport still uses that reflection for `tapInWindows`, so `windows()` stays. For layout I'm using a fixed 1080×4000 EXACTLY pass. That is taller than Tv's 1920, which means more rows get bound. Tv keeps its 15-second budget through the `seconds` parameter. It also keeps its extra 50 ms sleep and one more idle after the condition holds, so a late answer from a background thread still lands.

With the helpers gone from WebSupport, its MenuItem, ViewGroup, ListView and RecyclerView imports and the private `findList` are no longer used, so they go. The web tests that called `WebSupport.waitFor`, `pickMenu` or `row` will need to move over to `TestSteps`, and I still need to find them. `pickMenu` becomes `pickMenuItem`, so those call sites need renaming. The home tests swap `waitUntil` for `waitFor`.

One edge case is that the sleep between rounds goes from 10 ms to 20 ms for the home tests, which only affects timing. Another is that `row` asks for the view holder at a fixed 4000 px height, so a list longer than that would fail on the `!!`. Current lists should probably fit, but I should check that. No new test is needed. The existing web, home and TV suites should still pass unchanged in what they assert.